Opening the profile editor while signed out, for example through the route with the add-first-cover extra, should simply close the screen. Today the editor goes on to set up the profile fields and the guided or first-cover flows with no account to work from.

The setup method that wires the item click listeners calls initUserInfo, which finishes the activity when no account is stored and leaves mUserInfo null. That method then carries on into refreshCoverPhotos, refreshName, refreshGender and the rest, which probably read mUserInfo and fail. This setup probably runs from inside super.onCreate, so onCreate then goes on as well: it checks the guided-sequence flag and may open the first-cover crop screen for a user who does not exist. Calling finish alone does not stop code that is already running.

I want to return as soon as mUserInfo is null, in both places: right after initUserInfo, and in onCreate right after super.onCreate. I keep it as a null check on mUserInfo, not isFinishing, because the missing account is the actual cause. The test should open the route with KEY_ADD_FIRST_COVER while signed out and expect the activity to be finishing without crashing. After signing in, cancelling the crop should still close the editor.